The gallery delete handler, like several other screens, calls overridePendingTransition with hard-coded integer resource IDs. These silently break whenever resources are renumbered, so the wrong animation or a crash can follow. The transitions should refer to the named animation resources so they stay correct across builds.

When the last selected image is deleted, GalleryDeleteListener broadcasts "data.broadcast.action", finishes the activity and then calls overridePendingTransition with the literals 2131034160 and 2131034161. Those numbers are whatever aapt happened to assign to two anim resources in one build. Adding or removing any resource can shift them, and then the call points at some other animation or at nothing. The fix is to reference R.anim.page_in_from_right and R.anim.page_out_to_left and import com.selvonix.weiliao.R. I am choosing constants over looking the resources up by name at runtime because the constants are checked at compile time and need no string lookups. Behaviour should stay the same, since these are probably the resources the literals currently map to.

The same literal pair, and a hex form of it (0x7f050030/0x7f050031), appear in the feedback, gallery, album, topic, reset-password and menu listeners, so those need the same treatment. Other pairs also appear in those files: 2131034177/2131034179 becomes anim_pop_enter/anim_pop_exit, and 0x7f05002b/0x7f05002e becomes activity_translate_in/activity_translate_out. I still need to check those name mappings against the resource table before relying on them. The best test is a compile that fails if any named anim is missing. I would also open and close the gallery to confirm the slide animation still plays.